The "mentioned me" list has several problems. Tapping the avatar on a reply row checks the wrong user id, so your own reply may not open your own profile page. Opening the reply box sometimes hides the keyboard instead of showing it. Sending a reply to a direct mention crashes, because that mention has no reply id. A message without any "@" can still carry users mentioned in an earlier message. Rows with an unrecognised training type show a stale or empty label. All of these should behave correctly and predictably.

The adapter does several things badly at once. The avatar click handler compares the logged-in user's id with the row's getProfileId(). The existing comment says the else branch sends ReplyProfileId for reply rows. That means the "is it me?" check and the navigation target disagree for replies. The keyboard is opened with toggleSoftInput. That hides the keyboard if it is already up, so a second tap on reply can close it. In the send path, Integer.parseInt(map.getReplyId()) is called twice. A direct mention has no reply id, so parseInt throws on null. getAllUser() only assigns allUserList inside the branch where the content contains "@". Text with no mention therefore reuses the previous list.

For the avatar check, I want it to use the same id the navigation uses. I'll treat a row with a null getReplyDate() as a plain mention and compare against id. Otherwise I'll compare against String.valueOf(getReplyProfileId()). I'm probably inferring that a null reply date marks a non-reply row. That inference should be checked against the else branch, which should use the same discriminator. For the keyboard, showSoftInput(et_content, SHOW_IMPLICIT) is the direct call that only ever opens it. SHOW_IMPLICIT may not open the keyboard if the view lacks focus, so it's worth confirming that et_content has focus at that point.

For the reply id, I compute it once as an int, using 0 when getReplyId() is null. I pass that value to both CommentBean and initRequestDataPost, so the two can't drift apart. Whether the server accepts 0 as "no parent reply" needs a look at the API. deleteInput still receives the raw string, and it should be checked for null handling. In getAllUser I reset allUserList to null before the "@" check. A plain message then sends a null list, which matches the updated comment. Gson will simply omit that field. In the training-type switch, I add a default branch that hides tv_training. Otherwise a recycled view keeps the previous row's text for unknown types.

Tests should pin down several cases. Tapping your own avatar on a reply row, where ReplyProfileId is you, goes to MyActivity. Tapping the avatar on a mention row still compares against ProfileId. Sending on a direct mention with a null reply id posts with replyId 0 instead of crashing. Sending a message without "@" after one with "@" serializes no user list. Tapping reply twice leaves the keyboard open. A row with an unknown training type has tv_training gone.